The CheckVoucher report serves two uses. When filled with a paymentID and amount it should read as an official receipt. When filled with a TransactionNo it should read as a check voucher. Today both print with the same headings. We need each mode to carry its own title, number label and party labels, so the two documents are never confused.

When CheckVoucher is filled with paymentID and amount, it prints the payment ID, "Amount received: 1,734.75", the payer name and the amount three times. Filled with TransactionNo, it leaves out "Amount received". That one line is the only difference the test checks between the modes. The title, the document-number label and the party labels are probably shared, so a receipt can still be headed as a voucher. The fix is probably in the report layout: mode-dependent expressions for the title, the number line and the party labels, keyed on the same parameter that already switches "Amount received". The test needs no other code changes.

The test should pin down both modes. In receipt mode it expects "OFFICIAL RECEIPT", the exact line "OFFICIAL RECEIPT No. TST-0001", exactly two occurrences of "Received from:", and no "CHECK VOUCHER" anywhere. In voucher mode it expects neither "Amount received" nor "OFFICIAL RECEIPT", and it expects "CHECK VOUCHER", "CHECK VOUCHER No. TST-0001", "Payee:" and "Pay to:". The count of two receipt labels probably reflects two copies or sections on the page. I will confirm that against the layout before relying on the number.